When saving a bitmap as a JPEG, the file stream stays open if compressing or flushing throws. The save then leaks a file handle and may leave a half-written file locked. The stream should always be closed, whether or not the write succeeds. The same gap exists in other image-save paths of the app.

In SaveToggleClickListener, the code opens a FileOutputStream on tempsave2.jpg in the cache-style directory. It then calls compress with JPEG quality 75, flush and close in a straight sequence. If compress or flush throws, close never runs and the descriptor leaks until finalization. I wrap compress and flush in a try and put close in a finally block. The exception still propagates to whatever handles it today, so the media-scanner broadcast is still sent only after the stream is closed and only when compress and flush did not throw.

Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I keep an explicit finally. The same pattern appears in the other save listeners and in CropImage, so I change each one the same way. A test should force compress or flush to throw and check that the stream is closed, with no broadcast and no next activity started.